The project fails to compile. Several classes declare explicit getter- or setter-style functions, such as getConsumptionViewModel() alongside a consumptionViewModel property, whose JVM signatures clash with other declarations of the same name. The Kotlin build should succeed again, and Kotlin callers should keep using the same names they use today.

In the consumption landing screen, getConsumptionViewModel() sits right next to a val consumptionViewModel whose getter compiles to the same JVM method. Both declarations have the same JVM signature. getHistoryViewModel() and getEligibility() probably collide with accessors of properties named historyViewModel and eligibility, which need a look. The same clash shows up across many screens and view models. The handlers that read these members are probably Kotlin and call them by their Kotlin names. Renaming the functions or deleting the properties would break those handlers.

So I keep every Kotlin name and annotate the clashing explicit functions with @JvmName, giving each a distinct binary name with a "Fun" suffix. The properties keep their normal getter names. Java callers, if any, would need to use the suffixed names, and that needs checking. A compile of the whole module is the real test. A small test could still pin down that the landing handlers get the same view model instances through both the function and the property.